When the story data for a lesson page is loaded and no database row matches, or reading a row fails, the error is caught and logged but the query's cursor stays open. Repeated page loads then leak cursors. The cursor should be released on that failure path too.

In populateStoryData I query db and read only the first row inside with(cursor). As the comment there notes, if nothing matches, getString throws. The catch prints the stack trace and the method goes on with an empty or partly filled list. The local cursor is scoped inside the try, so the catch cannot reach it, and it is never closed on that path. The normal path probably closes it inside the with block already, but that still needs a look.

I declare a nullable openCursor before the try, assign it right after db.query returns, and call openCursor?.close() in the catch. If db.query itself throws, openCursor is still null and the safe call skips it. I avoid a finally block or use { } because either would close the cursor a second time, or would mean reworking the existing success-path handling. A test should run the query with no matching row and check that the cursor is closed and the list stays empty.